The trade procedure for the antimatter super doomsday gear reads slot 2 of the open menu many times to decide which trade to run. Every one of those reads binds the player to a variable named `_plrCldCheck1` or `_plrCldCheck2`. The name suggests a cooldown check, but nothing here checks a cooldown. That misleads anyone reading or changing the trade chain. These bindings should be named for what they really hold, and the names should match the sibling trade procedures being cleaned up alongside. Trade behaviour must not change at all.

Each branch condition in `AntimatterSuperDDayTradeButtonClickedProcedure` has the same inline shape. It tests that `entity` is a `Player` and that its `containerMenu` is an `EngiesChaosModMenus.MenuAccessor`. It then takes `getSlots().get(2).getItem()`, or `ItemStack.EMPTY` if either test fails, and compares `.getItem()` with one of the `EngiesChaosModItems` entries. That item check chooses the trade. `canTrade` then gates it on the prices in slots 0 and 1 and on slot 3 being empty. The player binding in these checks is called `_plrCldCheck1`. In the one compound condition, the one that sends the scythe and ban hammer to their own branches, the second check uses `_plrCldCheck2`.

The fault is only in the name. "CldCheck" reads like a cooldown check, yet no cooldown is queried anywhere in these expressions. The binding exists only so the code can fetch the item in slot 2. Someone tracing why a trade didn't fire could easily go looking for cooldown logic that isn't there. I'll rename the bindings to `_plrSlotItem1` and `_plrSlotItem2`, which say what the expression produces. Two sibling procedures already move to the same `_plrSlotItem` prefix: the Roughian Quavi Vel trade and the Engie trade UI, which also renames its menu binding, while the Quavi Vel trade UI only renames its menu binding. Keeping this file on the same prefix keeps the family readable together.

I could also pull the repeated slot-2 lookup into a local or a helper, since it appears in every branch. That would be a much bigger edit to a long else-if chain. It would also change the structure of code that is, for now, a near copy of its siblings, which makes them harder to compare side by side. So I'll keep this to a rename and leave any refactor for later. I'll also leave the menu bindings `_ma` and `_ma2` as they are. They carry no misleading meaning, and renaming them as well would only add noise.

On scoping, each binding lives inside its own conditional expression. That is why the old code could reuse `_plrCldCheck1` in every else-if condition and in the nested `if`. The same holds for the new name, so reusing `_plrSlotItem1` throughout compiles just as before. The compound condition keeps two distinct names, `_plrSlotItem2` alongside `_ma2`, as the old version did. I'll keep that numbering so the two checks in one `&&` never share names. The rename must cover every occurrence. A missed declaration or a missed use of `.containerMenu` in the same expression would fail to compile, so the compiler catches that kind of slip.

Nothing else changes, and the comments and prices stay as they are. Those include the comment that only the item type in slot 2 is compared, and the arguments to `canTrade` such as 64/64 for the crucifix, 64/54 for the boots, and 12/0 for the sword. The same goes for the slot removals and for the `queueServerWork` blocks that give out the result. No callers reference these local names, so no other file needs to follow. The sibling procedures get their own matching renames.

For verification, a clean compile is the main check. Beyond that, a regression test or manual run should confirm the trade logic is untouched. Placing each gear item in slot 2 with the matching price in slots 0 and 1 and an empty slot 3 should still run only that branch. Wrong prices or a filled slot 3 should still return early. The scythe and ban hammer should still skip the nested chain and reach their own branches, both priced 64/60.